The presenters build their RxJava chains against single-letter aliases such as `h.a.w` with methods like `t` and `u`. This makes the request code very hard to read and maintain. They should use the public RxJava 2 types and operator names instead, with behaviour unchanged.

MsisdnPresenter builds its request with `w.t(repository).u(UserRepository::requestMsisdn)` and passes it to `executeSingleWith` along with a `LoggingMaybeObserver`. Read against the other presenters being converted, `w` is RxJava's `Single`, `t` is `just`, and `u` is `map`. So the method wraps the repository in a Single and maps it to the phone number result. The cryptic names hide this and tie the code to an unclear alias package. I replace the import with `io.reactivex.Single` and rewrite the chain as `Single.just(...).map(...)`, returning `Single<Msisdn>`.

I keep the exact operator sequence rather than restructuring it, for example into `Single.fromCallable`. Staying one-to-one keeps behaviour identical, including when `requestMsisdn` runs and how its errors surface. The same renaming has to happen across the other presenters (AuthConfirm, Devices, Sms, dialog, TimeZone, AuthStart) so everything compiles against one RxJava API. `executeSingleWith` probably needs a look to confirm it accepts `io.reactivex.Single`. A test should check that initializing calls `requestMsisdn` once and delivers its result to the view.